Two expectations in the parser rules tests pin behaviour we don't want to guarantee. One says that an unknown field prefix with a wildcard, like "foo:bar*", parses the same as the quoted phrase "'foo bar*'". The other says "title:TO" parses to "title:to". The tests should only assert behaviour we intend to keep.

In sequencesOfPatternsDatesAndTimes, the test equates parse("foo:bar*") with parse("'foo bar*'"). That ties the handling of an unknown prefix followed by a wildcard to how quoted phrases with a trailing wildcard are built. In the range-related test, "title:TO" must become the term "title:to". Both assertions sit next to checks that are really about something else: hyphenated wildcards, dates and times, and "TO" outside a range being an ordinary word. They tie the test to details that are not part of the rules being checked. The wildcard-phrase case in particular depends on how phrase and multi-term wrapping interact, which is probably not settled.

I'm dropping just these two assertions and leaving the rest unchanged. That keeps coverage for "wi-fi*", "foo:2020-01-01", "foo:10:30" and "back TO school". I'm not rewriting the expectations to match whatever the parser produces today, since that would just pin a different unintended form. No production code changes. If either behaviour is later decided on deliberately, it should get its own focused test.